In the chat message list, tapping a location message does nothing. Only a long press on the bubble reacts, and it goes to the content long-click listener. Users expect a tap on a shared location to open it, for example to show it on a map. The tap should reach the chat page, which decides what to show, and should carry the coordinates, the POI name and the address.

Today ChattingListAdapter binds each row and toggles the send-fail status icon. It gives the bubble only an OnLongClickListener, which goes to the ContentLongClickListener, so a plain tap on any bubble is ignored. The adapter shouldn't open screens itself, because what a location tap shows belongs to the chat page. The constructor's only callback is the long-click interface, and I could widen it with a click method, but that would touch every caller. The chat activity is already registered as an IM event receiver and gets ImageEvent that way. So I'll post a LocationEvent on the IM EventBus and let the page subscribe. LocationEvent is a new entity class, and a subscriber on the chat page still needs checking or adding.

In onClick I'll re-read messages.get(position) instead of trusting the bound row, and act only when the content is a LocationContent. Taps on other message types stay no-ops. Latitude and longitude come out as doubles, the POI comes from the "poi" string extra (which may be null when the sender set none), and the address comes from getAddress. A test should confirm three things: tapping a location bubble posts one event with exactly those four values, tapping a text bubble posts nothing, and a long press still reaches the listener.